The minute-tick receiver that clears the water_cup count keeps a second preference, water_cup_day, only to decide when a new day has begun. We want that extra stored state gone: the count should be cleared by the midnight tick itself. The class comment should state plainly that a missed midnight tick leaves the count until the next midnight.

Today onReceive takes DateUtils.todayStartMillis() as a string and compares it with the day saved under KEY_WATER_CUP_DAY. It writes the new day back on every tick and resets only when a saved day exists and differs. That means a second key lives in SpUtils beside water_cup, and the very first tick ever only records the day. I want the rule to depend on the clock alone. Since formatTime is already computed for the debug log, I can reset when it equals "00:00" and drop KEY_WATER_CUP_DAY entirely. Anything else that reads that constant will no longer compile, so I need to search for uses of it.

I have to confirm that DateUtils.formatTime yields exactly "HH:mm" with a 24-hour clock. If it includes seconds or uses a 12-hour format, the comparison never matches. The cost of this approach is real. If the midnight tick is not received, the count carries over until the next midnight, and I will say so in a comment instead of hiding it. Everything inside the branch stays as it is: the zero is stored before the event is posted. A test should check that a tick formatted as "00:00" zeroes water_cup and posts the event, and that a tick at any other minute leaves it alone.